When a reverse-geocode lookup fails (network error, bad key, quota exhausted), the geocode service's reverse-geocode callback can crash on a null result or read a partial one. Failed or empty lookups should be ignored quietly, and the last known district should stay as it is.

In onRegeocodeSearched the code reads regeocodeResult.getRegeocodeAddress().getAdCode() right away and compares it to the cached adCode. It never looks at the status code i. On a failed lookup the result, its address, or its query can be null, so this comparison or the later district handling can throw. Even when it does not throw, an error response could update adCode and notify the listener with empty data.

I'll add an early return at the top of the callback. It returns when i is not AMapException.CODE_AMAP_SUCCESS, or when the result, its RegeocodeAddress, or its RegeocodeQuery is null. I include the query because the branch that follows probably uses its point. Returning without a callback is consistent with how the code already skips repeats in the same district, so callers see no new behaviour. A test should feed a non-success code and null parts and assert that there is no exception, no listener call, and that adCode is unchanged.